Every screen that calls the backend builds its own request headers, typing out the JSON content type and the bearer token from the token store each time. The screens and the trade test support should share one way of getting these headers, so the format is defined once and cannot drift between screens.

Today requestTradeRecords in BatchSelectInvoiceActivity fills a new HashMap by hand. It sets Content-Type to application/json and sets Authorization to "Bearer" joined directly to TokenStore's access token. ViewInvoiceActivity, TransferPayActivity, OrderDetailsActivity, BuyVideoActivity, PaySuccessActivity, ContinuePayActivity, IndustryFuncActivity and TestActivity repeat the same two steps, all starting from StringUtils.mapOf. TradeTestSupport.headers does the same. Any change to the token prefix or content type would mean editing every one of these places.

The screens already import StringUtils, so I am putting a single helper there that returns the filled, mutable map. Each caller becomes one line and no longer imports TokenStore, which means I have to remove that import everywhere. In TradeTestSupport I am also replacing the hand-built login body with the existing HomeScreensTest.signIn for the seed phone number, and dropping the AesCrypto import. The helper has to read the token at call time, not cache it, so it picks up a token set after sign-in. The trade tests should confirm that calls made after signIn, using headers from the helper, are still accepted.